Several fragments and activities use unclear local and parameter names, such as data2, leftTypeListAdapter, view3, pushUrl and arg0. This makes the code harder to read and maintain. Rename them so each name says what it holds, without changing any behaviour.

In BookingFragment the data constructor takes a parameter called data2. It assigns that parameter to the data field and puts it in the argument bundle under "data". Later the list adapter is held in a local named leftTypeListAdapter, which has nothing to do with this fragment. It looks copied from elsewhere. The same two patterns appear in EvaluateFragment, and the adapter one appears in PhotoFragment. Other classes have names like views, view3, i, name (for a job) and pushUrl (for an image URL), which are just as unclear. The fix is a pure rename.

I'll name the constructor parameter data and write this.data = data. That avoids shadowing the field, because a bare data = data would be a silent no-op. I'll rename the adapter local to adapter. The bundle key stays "data" and the Serializable cast is unchanged, so restored fragments behave the same. No test should see a difference. The check is that it compiles and the list still shows the passed data.